The reported-messages screen can crash when it checks whether the current user is still a joined admin of the conversation. If the view model or the current conversation user is missing, it should just close without touching that data. If the user's live data is not available yet, it should skip the check.

Right now checkCurrentConversationUserStatus calls finish() when viewModel is null or getMyConversationUser() returns null, but only if the activity is not already finishing. Either way it then falls through to viewModel.getMyConversationUserLiveData().getObject(). That means a null viewModel, or a null conversation user, leads straight into a NullPointerException. The same happens when the activity is already finishing, since finish() is skipped but the code still continues. There is also a separate hole: getMyConversationUserLiveData() itself may return null even when the user object exists, probably before the live data is set up.

I'll split the condition. When the view model or the user is missing, finish only if not already finishing, and return in every case. When the live data is null, just return without finishing, because the status can't be judged yet and closing would be premature. The existing RealmUtils.isInvalid / joined() / isAdmin() check stays as it is. Tests should cover a null viewModel, a null user while already finishing, and null live data, and expect no crash and no finish in that last case.